Many test classes carry their own identical private copy of the "wait for the next started screen" helper, and several also copy a "forget screens started so far" helper. The duplicates should live in one shared place, so fixes and behaviour changes happen once and cannot drift apart.

Each test class, including AccountTest, RadioTest, DiceTest, FamilyTest, WalletTest and the others, defines a private startedFrom(Activity). Each copy polls shadowOf(activity).getNextStartedActivity() through waitUntil("a new screen", ...) and returns the first intent it finds. FeedTest, RedbagTest and AnonymousTest also copy drainStarted, which loops until no started activity is left. AnonymousTest's comment says the started-activity record is one for the whole app. That supports treating both helpers as app-wide driver utilities rather than per-class code. AppDriver already holds click, type, waitUntil and next, so it is the natural home. I am moving them there as static methods, not into a base test class.

Each call site then only needs static imports of AppDriver.startedFrom and, where it is used, drainStarted. Imports such as Activity may become unused, as in WalletTest. Other files probably still need them for shown or other helpers, so I'll check each file separately. The behaviour must stay identical, including the waitUntil description text, so the existing tests serve as the check.